The animals game view's option methods have misleading names. They suggest they show, reset and lock buttons, but all they do is speak the option texts and then stop or release that speech. The names in the view contract and its fragment should say what actually happens, so the presenter's calls in pause, destroy and game over read correctly and do not confuse future maintainers.

In the fragment, a field named optionButtons holds a SpeechSlideshow that is built over the four option buttons. showOptions calls speakAll on it, resetOptions calls release, and lockOptions calls stop. So "show", "reset" and "lock" all describe speech playback, not button state. That makes the presenter hard to read: pause() calls lockOptions, but the comment there says it stops playback. I'm renaming the field to optionSpeech and the methods to speakOptions, initOptionSpeech, releaseSpeech and stopSpeech, and leaving the bodies as they are.

The AnimalsGameContract view interface has to change with the fragment. The presenter's start, destroy, pause, resume and next-question paths also need their calls updated, or the build breaks. Any other implementers of the view, such as test fakes, probably need a look too. While I'm in the presenter, I'm renaming the awkward options1 local in toOptionTexts to texts. Behaviour should stay the same, so a test only needs to confirm that pause and game-over still stop speech and destroy still releases it.